Whether the app shows one pane or two is decided today by asking whether a PIN is enabled. That reads as if a security setting controls the layout, and it ties the two together: the app cannot use a two-pane layout without a PIN, or a one-pane layout with one. Layout decisions should ask about the pane mode directly. The info card's icons and status colouring, the list-to-detail navigation and the title and back handling should follow that. Comments should describe it the same way.

In this info card fragment the rows for email, phone and status_item all test MainApp.getInstance().isPinEnabled(). When it is true they pick the light drawables (ic_action_email_light, ic_action_phone_light, ic_action_edit_light) and colour the status text with AppHelper.getColor(itemType, Color.BLACK). When it is false they keep the dark drawables and set the status text to white. The PIN check is only a proxy for "we are inside a TwoPaneActivity", and adapters like CustomerAdapter and OrdersAdapter cast the activity based on it. So the real need is a direct question about the pane mode. I'll switch these call sites to isTwoPane(). I'll keep every branch exactly as it is and only reword the comments, for example "with one pane the text is white".

I considered checking the activity type at each site with instanceof TwoPaneActivity. That spreads logic around and would not match the other fragments. One app-level query keeps CustomerClickListener, CombinationEditFragment, GenerateCombinationsFragment and the rest consistent. The same rename has to happen in every caller, or casts to TwoPaneActivity will fail where the two answers disagree. The new isTwoPane() on MainApp, and how it is set, still need a look. A test should show that in two-pane mode the light icons and coloured status text appear, and in one-pane mode the dark icons and white text appear, whatever the PIN setting.